Throughout the Compose lambda classes, such as ScreenComposables, ContentLambda2, ScreenLambda and ButtonContent, every null check on a receiver or parameter spells out the fully qualified name kotlin.jvm.internal.Intrinsics. The files already import their other Kotlin runtime types, such as Function0 and Function3. The long calls crowd lines that are already dense and make the files inconsistent with themselves. I want these calls written against an imported Intrinsics, the same way the other runtime types are used. Behaviour and the check messages must stay exactly as they are. This is a readability cleanup only.

Each branch of ScreenComposables.invoke starts the same way. It casts the three arguments to a scope, a Composer and an int of change flags. Then it calls checkNotNullParameter on the scope with a label such as "$this$TextButton", "$this$Button", "$this$AnimatedVisibility" or "$this$item". Every one of those calls writes out kotlin.jvm.internal.Intrinsics. The import block already names kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function0 but has no entry for Intrinsics, so the long form is the only thing that compiles today.

Nothing is wrong at runtime. The cost is readability. These bodies are full of composer calls, flag masks and explanatory comments, and a long qualified prefix right after the argument casts in each branch adds noise. It also makes the files inconsistent, because other Kotlin runtime types come in through imports.

I will add an import for kotlin.jvm.internal.Intrinsics next to the existing Kotlin imports and shorten each call site to Intrinsics.checkNotNullParameter. I could have left the qualified form and only shortened some calls. A half-done state is worse than either extreme, though, so every occurrence in this file changes. I will make the same change in the files that share this pattern: ContentLambda2, ScreenLambda and ButtonContent. That includes the areEqual calls in ContentLambda2's size cache check and the "<this>" check on the view model in ScreenLambda.

The edge case I have to rule out is a name clash. If any class declared in the same file were called Intrinsics, or something else already imported a type with that name by a single-type import, the new import would fail to compile. ScreenComposables imports a mix of short, unclear names such as O0_2 and dd.Function3. So I need to check its imports and declarations, and those of the others, for a clashing Intrinsics before relying on the import. ContentLambda2 and ScreenLambda import kotlin.jvm.functions.Function3, while ScreenComposables uses dd.Function3. That difference is unrelated and stays as it is.

The string arguments must not change at all. They end up in the exception message if a null ever slips through, so "$this$SimpleTopBar", "$this$BaseScaffold", "$this$TopAppBar" and the rest stay byte for byte the same. The surrounding logic also stays untouched. That covers the skip test on intValue & 17 against 16, the remembered-value lookups through S(), and the & 6 probe on the item scope. Only the call prefix changes.

A behavioural test cannot tell the two forms apart, because both resolve to the same static method. The useful check is that the project still compiles with the new import. I would also confirm that invoking one of these lambdas with a null scope still throws with the same parameter label as before. That shows the message strings came through unchanged. A quick search for any remaining kotlin.jvm.internal.Intrinsics. prefix in the touched files confirms the cleanup is complete.